The start example test carries its own private way of launching the app: it overrides the AsyncTask executor, resolves the launcher intent, and builds each activity from an intent's component class. The shared test launch helper already does the same work. Keeping two copies invites drift whenever the launch sequence changes. The example should reuse the shared launch path for both the launcher activity and the activity it starts next, and keep printing the same output.

Right now StartExample.start() sets an inline executor on ShadowPausedAsyncTask, gets the launch intent for the application package, and passes it to a private launch(Intent). That method turns the intent's component class name into an Activity subclass and runs Robolectric.buildActivity(...).setup(). It then takes the next started activity from the shadow and launches that the same way. The Launch helper already has launcher() and a start(Intent) whose body is identical to that private method. The only thing stopping reuse is that start is private.

I'll make Launch.start public. StartExample will then call Launch.launcher() for the first activity and Launch.start(shadowOf(activity).getNextStartedActivity()) for the second. The private launch method goes away, along with the imports it used: Context, Intent, Robolectric, RuntimeEnvironment, InlineExecutorService and ShadowPausedAsyncTask. I could have used the existing method that returns MainActivity directly. But the example prints the first activity's name before moving on, so it needs the intermediate activity. Calling launcher() and start() separately keeps that output.

Before I drop the executor override here, I need to confirm that Launch.launcher() sets up the same inline executor. If it does not, AsyncTasks would no longer run where they are started, and the category list or the dialog might look different when inspected. Also, getNextStartedActivity() can return null if the launcher starts nothing, and start() would then fail on the component. That was true before too. Running the example should still print the launcher and next activity names, the title, and any dialog.